The setup tests in SetupJobsTest only ever accept the confirmation dialog that appears when the app is opened from a configuration link. Whether declining that dialog really leaves the stored customer ID untouched is no longer covered, because the older unit test that checked Cancel is going away. These setup tests also borrow a click helper from another test class, which ties them to that class's lifetime. The setup tests should check on their own that a declined customer ID from a link is not stored. They should keep working without depending on other test classes.

Today the test that opens the app through a link with a config URL and customerid=C0FFEE calls confirm() twice. Each call waits for an AlertDialog with a positive button, collects its texts, presses BUTTON_POSITIVE, steps the host and returns the title and message. The test then checks the main screen, the stored customer ID and the licence state text. Nothing in this class ever presses Cancel. The one place that did was confirmationDialogCallsBackCancelAndOk in SAPActivityTest, and that test is being dropped together with its latestAlertDialog helper. Once it is gone, the "decline keeps the old value" behaviour loses its coverage unless I move it somewhere.

The natural home is this end-to-end test. The app is already set up there, the customer ID is a known value ("C0FFEE") and the dialog helper already exists. I will make confirm take the button to press, so that a single helper serves both OK and Cancel. I considered a second helper like decline(), but it would copy the wait-and-read logic for nothing. The wait condition can still look for the positive button. A confirmation dialog has both buttons, so that check only tells me the dialog is fully built, whichever button I press. The javadoc should say that the caller picks the button.

After the existing assertions I will launch a second ACTION_VIEW intent with only customerid=4711. The test calls confirm(DialogInterface.BUTTON_NEGATIVE) and asserts that getLicenseCustomerId() is still "C0FFEE". This is stronger than checking that the value is "not 4711", as the removed test did. Because the earlier part of the test has just stored C0FFEE, a decline that wiped or reset the value would also fail. I ignore the texts returned by the decline call. The title and message were already pinned by the accepted call, and repeating that check adds little.

One edge case is that the second launch happens while the main screen from the first part is up. app.host().launch should deliver the new intent and show a fresh dialog. The waitFor in confirm uses shownDialog(), so it should pick up the newly shown dialog and not a stale one. If shownDialog were to return the earlier, already dismissed dialog, the wait would time out or press a dead button. That is worth a look, but the helper already handles two dialogs in a row. I will not assert which screen follows the decline. The removed test expected MainActivity, but that is not the point here, and it would make the test depend on the routing.

Separately, SetupJobsTest imports SAPPreferenceActivityTest only for its static click(settings, key). That couples two test classes. If the other class is reshaped or removed, this one breaks. StandInApp already holds the shared view helpers such as texts and views, so the call sites in licenseSettingChecks... and in enter() will use StandInApp.click. After that the import goes away. StandInApp.click probably needs the same signature, taking an SAPPreferenceActivity and a preference key. I should confirm that it does the same tap the old helper did.

The new test should pin down that a customer ID offered by a link and declined by the user leaves the previously stored ID unchanged. The accepted path should keep storing the ID and the config URL as before. The setup tests should build and run without reaching into other test classes.